Every feed screen test currently repeats the same setup and teardown by hand. Each one starts a backend stub, signs in, and stops the stub afterwards in its own @Before and @After methods. Each also pulls its await and shows helpers from the feed test host. That copy-paste makes it easy for a new test to forget a step or leave a stub running. The feed tests should get their backend and signed-in state from one shared declaration that also handles shutdown. The generic waiting and view-lookup helpers should come from a place that is not specific to the feed area, so other areas can use them too.

Right now NewPostActivityTest, like FeedListFragmentTest, FeedDetailsActivityTest and SwipeVideoActivityTest, keeps a private BackendStub field. Its @Before calls BackendStub.start() and then FeedTestHost.signIn(), and its @After calls backend.stop(). The test bodies seed responses on that field and inspect backend.requests() to check paths and JSON bodies. The await helper, plus shows in some of the tests, is statically imported from FeedTestHost. So FeedTestHost is partly a feed fixture holder, with FEED_PAGE and signIn, and partly a general utility.

I want the lifecycle in one place. I'm making FeedTestHost a JUnit rule that owns the stub. Each test declares a public final FeedTestHost field annotated @Rule, named standIns, and reaches the stub through standIns.backend. JUnit will then start and stop the stub around every test, and the @Before/@After pairs disappear along with the After and Before imports. I prefer a rule over a shared abstract base class because the tests already extend nothing and use Robolectric runners. A rule composes without forcing an inheritance chain, and it keeps FeedTestHost.FEED_PAGE available as a plain constant.

await and shows are not feed-specific, so they move to AppLauncher under com.bs.selrevex, and every feed test's static imports switch to AppLauncher.await or AppLauncher.shows. FeedTestHost itself has to be rewritten to extend a JUnit rule type. It should start the stub and sign in before the test runs, and stop the stub afterwards even if the test throws. Its backend field must be reachable from the tests, since they read standIns.backend directly. AppLauncher needs to gain those two static helpers, probably with the same signatures. Test files that no longer mention BackendStub by type, such as FeedDetailsActivityTest and SwipeVideoActivityTest, drop that import. NewPostActivityTest still refers to BackendStub.Call, so it keeps its import. One ordering point: SwipeVideoActivityTest builds a URL from standIns.backend.url() inside the test body, so the stub must already be running when the rule hands control to the test.

Behaviour of the tests themselves should not change. The post-creation test still seeds createPost and getFeedV2, waits for the activity to finish, and checks the RESULT_OK code, the stored action value and the posted title. The refusal test still seeds a 500 and waits for a toast. Passing these suites unchanged pins down that the rule signs in and serves seeded responses exactly as the hand-written setup did. I should also check that no stub survives past a test, for example when a failing test is followed by another one in the same class.